In ImageEntry, some names mislead readers. The parameter of findById is called "estimatedId" although the lookup is an exact match. The local in register is called "img" although it holds an ImageLoader rather than an image. I want names that say what these values are, with no change in behaviour.

Today register gets an ImageLoader from ImageLoader.create() and stores it in a local named img. It builds a MessageCodec with type -62, writes the entry id as a byte, then calls img.writeTo. The name suggests an image when the object is really the loader that serialises one, so I'll call it loader. findById walks clanImages and returns the first element whose id equals its byte argument. Calling that argument estimatedId implies fuzzy or approximate matching, which the code does not do, so plain id fits better.

This is purely a rename of a local variable and a method parameter. Java call sites don't depend on either name, so no callers need to change. I'm deliberately leaving the logic untouched. That includes the byte-to-int comparison and the id truncation that the existing comments describe; any change there is separate work. A test doesn't need to pin anything new. Existing coverage should still hold: register writes the id byte followed by the loader's data, and findById returns the matching entry, or null if none matches.